The user window lets an operator update a user, find a user and clear the panel, but there is no way to delete a user from it. Operators need to remove users from this same window. The option should be a button with a keyboard mnemonic and should also appear in the right-click popup menu, matching the existing actions.

In UserWindow the button panel is built through ClientDefs.addButtonToPanel for update (VK_U), find (VK_F) and clear (VK_C), each with the same trailing argument of 8. The JPopupMenu then re-adds the same Action objects, so the buttons and the context menu stay in sync. Nothing in this window removes a user, and that is the gap. A RemoveUserAction class probably already exists in com.id.client.actions, but that needs a check. I'll construct it with the WindowManager and this window, the same way the other actions look like they are built.

I'll place it between find and clear with VK_R, which no other button here uses. I'll take its Action back from the button that addButtonToPanel returns through getAction(), so the popup reuses that exact instance instead of a second copy. That relies on addButtonToPanel returning the button, which is worth confirming. A test should check that the new button and its popup item trigger the same action, that Alt+R works, and that the existing mnemonics are unchanged.